The interstitial event listener has fallen out of step with the code around it. It still reads the interstitial's web-ad holder under an old field name, sets a "shown" flag where the holder now tracks whether an ad is loaded and not yet shown, and calls an event-tracker method that no longer exists. It needs to match again so the SDK builds and the interstitial state stays correct.

Right now `sendEvent` reads `interstitialAd.garrevoBannerContainer`. If the holder is non-null and the ad has not failed, it sets `container.shown = true`. `logEvent` and the null-payload branch of `logEventData` call `EventTracker.defaultInstance.postSimpleEvent` with "imp" or "clc", the provider and "in". Around this listener, `BannerContainer` now carries a `ready` flag documented as "loaded and not yet shown". The tracker's simple-event entry point is `postEvent`, which the new tests call directly. The interstitial's holder field is probably `garrevoAd`, and I should check that on `GarrevoInterstitialAd`.

My plan is to point the listener at the current names and not add aliases or keep the old members around. Shims would leave two ways to reach the same state, and the rest of the SDK is being renamed the same way. The null check on the container and the `failed` guard stay exactly as they are. The data-carrying `recordEvent` branch is unchanged. A test should check that a non-failed `sendEvent` sets `ready` on the holder and that a failed one leaves it untouched. It should also check that `logEvent` and a null-data `logEventData` each post one event with the expected type, provider and "in".